Two accessors in XmdsState, isLicenced and getTrialDays, carry doc comments that only restate what their names and short bodies already say. They could drift out of step with the code. Remove them so the code itself is the only description, leaving behaviour unchanged.

isLicenced keeps a cached value in the static licenced field. It reads SharedPreferences again when that field is null or when reload is true. getTrialDays reads the trialEnd long from the default preferences and returns the whole days left, never below zero. The comments above these two methods say the same thing in prose. That gives a second description to keep in sync with the code and adds nothing a reader cannot see in a few lines. The other methods in the class, such as the cmsActive getter and the "licenceChecked" contains check, have no such comments. Removing these two makes the class consistent. I prefer deleting them over rewording them, because any rewording would still repeat the code.

Only comments change, so no logic, signature or stored key changes. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly, which confirms that only comments were touched.